In the borrowing-in ledger, the repayment form for a creditor's record should not let someone submit "." as the repayment amount. The amount field allows a bare decimal point to be typed, and such an input is not a real amount. Submitting it should show the usual "还款金额金额不能为空或者为0" toast, and no repayment request should reach the server. This behaviour needs a regression test in the accounting tests, so that later validation changes cannot quietly let a meaningless repayment through.

The accounting tests already show that amount fields accept "." as an intermediate value, because the existing test types "." and then ".5" and expects ".5". That means a user can leave a lone "." in a field and press submit. On the repayment dialog of the borrowing-in record screen, the amount comes from et_repayment_amount and submission happens through tv_submit. Whether the submit handler treats "." as empty or zero still needs a look. If it tries to parse it, it may throw, or it may send a bogus value to workstbusiness/creditRecord/repayment.

I am writing a test that pins the behaviour down from the outside instead of tying it to the validation internals. It opens ChargeAccountActivity with the "my/borrowing-in" data and switches the viewpage pager to item 3. From there it taps the "钱七" row into DaiRuDetailsActivity, gets past the guard, opens the "进货" row into DaiRuDetailRecordActivity, and taps "还款". It then puts "." into the amount field and submits. Calling setText directly covers exactly the state a user reaches by typing.

The test asserts two things. The latest toast must be the exact existing empty-or-zero message, so "." goes through the same rejection path as a blank field. After server.settle(), server.last for the repayment endpoint must be null, which guards against a version that shows the toast but still fires the request. This needs imports for the two DaiRu activities. If the test fails, the fix belongs in the repayment submit validation, not here.